The static-wallpaper setting dialog sets up its popup and animations through cryptic calls such as `a0(true)`, `c_2.a().d(g_2.C).e()` and imports from `de.c_2`/`de.g_2`. Nobody can tell what these do without digging. It should use the popup library's readable API and behave exactly as it does today.

Right now WallpaperSettingSelectDialog calls `a0(true)` in its init block. Its `onCreateShowAnimation` and `onCreateDismissAnimation` overrides build animations through `c_2.a().d(g_2.y).g()` and `c_2.a().d(g_2.C).e()`. The other dialogs being brought over map these the same way. `a0` becomes `setOutSideDismiss`. `c_2.a()` becomes `AnimationHelper.asAnimation()` and `.d(...)` becomes `withTranslation`. `g_2.y` and `g_2.C` become `TranslationConfig.FROM_BOTTOM` and `TO_BOTTOM`, and `.g()` and `.e()` become `toShow()` and `toDismiss()`. The meaning matches what the comments in CallRingDialog already say: the dialog slides in from the bottom and slides out toward the bottom. So I swap each call for its named twin, with no change in behaviour.

I won't wrap these calls in a local helper, since direct library calls are what the sibling dialogs use. This dialog already overrides `onViewCreated`, so only the init call and the animation bodies change. The `de.*` imports go away in favour of `razerdp.util.animation`. A check should confirm that tapping outside still dismisses the dialog. It should also confirm the show and dismiss slides still run bottom-up and top-down, with the default duration and no override.